The client-server layer's naming no longer fits what it does. The "client" value sent with every request comes from a field named after analytics, although the server uses it to identify the product. The parser's result callback is named as if it were only about syncing, but it reports the result of any command. The calls that send commands have several overlapping names. The Facebook login flow and other screens should use one consistent, descriptive vocabulary, with no change in what gets sent or when.

Today the Facebook login builds its parameter maps with "client" taken from MyMoviesApp.analyticsVersion and "client_version" from MyMoviesApp.versionName. It implements ResponseParser.ResultListener through onSyncComplete. That callback fires after CommandCheckCollectionSyncDate, and for "facebook-" user IDs it sends CommandChangeUserInformation with the stored Facebook email before saving credentials. Both sends go through sendCommand. The names mislead. The callback runs for any command result, not just sync. The "client" value describes the product, not analytics. Elsewhere the same parser is reached through sendCommand, sendCommandNoResult, executeCommand and execute, so it is hard to tell which call returns what.

The parser and app-level names are changing across the project, so this class has to follow. The "client" entries move to MyMoviesApp.productVersion and the listener override becomes onCommandResult. Both fire-and-forget sends become request, the name for a send whose result goes to the listener, if there is one. That keeps it apart from requestDocument, requestMap and requestLists, which return parsed data. I could add aliases instead of renaming, but that keeps the confusing names alive. A straight rename, with the compiler flagging every caller, is cleaner.

Nothing in the flow itself should move. The "facebook-" prefix check, the email lookup from SharedPreferences, saveCredentials and the showProgress call stay as they are. I still need to confirm productVersion carries the value the server expects for "client". A test should pin down the parameters sent for the access-token login and the sync-date check. It should also check that the result callback still triggers the user-information update only for "facebook-" IDs.